When a column reference is qualified with a table name or alias and the column does not exist, the error says the column was not found in the query, or in some outer table name. Instead it should name the table that the qualifier actually points to, so users can see where the lookup failed.

Today visitColumn in DataMetadataBinder takes the qualifier from the ColumnRef. It checks that the qualifier matches the name or alias of some entry in tables and throws if none matches. Then, if hasColumn rejects the column name, the message falls back to tableName, or to "the query" when tableName is null. That check only yields a boolean, so the matching TableRef is discarded. For a qualified column, the message then names something other than the table the user wrote.

I plan to keep the matching TableRef. I filter the same stream with the same case-insensitive name-or-alias test and take findFirst, or null when there is no qualifier. The "not in the FROM clause" error then becomes a test for a qualifier with no match. When the column is missing and a table was resolved, I report its getName(), even when the user wrote an alias. Otherwise the old fallback stays. hasColumn is unchanged, so the check still isn't scoped to that table. Tests should cover a missing column qualified by table name, one qualified by alias, and an unqualified one.